Tests can only get a fresh stub server together with a freshly initialized connector that already has a recorder observing it. A test that wants to start the server and drop the leftover singleton connector, then set up the connector itself, has no clean way to do it.

Today `ArenaEvents.connect()` does everything in one step. It calls `ArenaServer.start()`, clears the private static `mInstance` on `BDArenaConnector` through reflection, initializes a new connector with `initializeWithAppKey(..., "KEY", false)` and registers the recorder. The singleton outlives a single test, so clearing it is needed. But some tests probably want to control the initialization themselves, for example with different arguments, a different observer, or checking behavior before any connector exists. Those tests would otherwise have to copy the reflection code.

I'll move the server start and the singleton clearing into a public static `reset()`, and have `connect()` call it before building and observing the connector. That way `connect()` behaves as it does now, so existing callers like `Console.authenticated()` and the error tests don't change. Other test files that need a bare reset can use `reset()` directly. A test should check that after `reset()` a later initialization really creates a new connector and does not reuse the old one.